The basket screen fragment has accumulated misspelled and misleading names: a flag for whether baskets came back from the server, the local holding a basket's product ID, the part of a download result that says whether it is the last one, and the URL handed to the redirect alert. There is also a redundant string conversion and an unused cast in the progress dialog callback. This makes the server-handling code harder to read and review. I want it cleaned up so the names say what they hold, with no change to how baskets are fetched, downloaded or shown.

In UpdateOnMode1Return the fragment parses the server text as a JSON array, sets a boolean to true when the array is non-empty, resets allReceivedBaskets, and builds a Basket from the fields of each entry with a known product. The boolean is called baskesArrived, and the product ID read from "pi" is called baskrtProductID. That ID goes to Product.getProductByID and to the Basket constructor. Both names are plain typos, and one also sits in the closing-brace comment of that if. I rename them to basketsArrived and basketProductID everywhere they appear, including that comment, so the branch and the product lookup read correctly.

The checksum read from "cs" is already a String, so calling toString() on it before Integer.parseInt adds nothing. I drop the call. Parsing behaves as before: a non-integer value still throws NumberFormatException, gets caught, and leaves basketCheckSumLocal at 0, as the comment above it says. The string comes from jsonObject.getString, which probably never returns null, so the toString() was not guarding against anything either.

In UpdateOnMode2Return a successful result starts with "OK" and is split on "#". Element 1 is compared with "LAST" to decide, together with remainingNumberOfBasketsToBeDownloaded reaching zero, whether this result refreshes the list and shows the summary. The comment there talks about LAST and BEFORE results, yet the variable is named initDirAndPrefixOfDataStr, which describes something else entirely. I rename it lastOrBefore to match what it holds and how it is used. The isLast condition stays exactly as it is.

In performCommunicationTask_doit, the anonymous ProgressDialog.OkBtnActionAsParameter callback takes an Object called numberOfInterations, casts it to Integer into numberOfIterations, never uses the result, and then calls closeProgressDialog(). I remove the dead local and rename the parameter whoCalling. This is the one spot where behaviour could shift: if a caller ever passed something other than an Integer, the old cast would have thrown a ClassCastException before the dialog closed, and that can no longer happen. I should check what ProgressDialog actually passes to execute to confirm the new parameter name fits. Either way the dialog still closes.

In showAlertWithUrlRedirectPrivate the parameter ULR_inner becomes url. It stays final because the positive button's anonymous listener captures it and passes it to gotoWebPage, and that capture is the only other place I need to touch. The title, message, and the negative button that just closes the dialog are unchanged. I'm keeping this to renames and dead-code removal rather than restructuring the methods, for example flattening the deep indentation or pulling the JSON-to-Basket mapping into a helper. That keeps the change easy to review, and other fragments are getting the same kind of naming cleanup alongside it.

All renamed identifiers are locals or parameters, so nothing outside these methods should refer to them, but a full compile will confirm that. A test should show the behaviour is unchanged. A mode-1 response with several entries should still produce the same baskets, skip entries whose product is unknown, and store a non-numeric checksum as 0. An empty array should still show the "no baskets" snackbar. A mode-2 result marked LAST, or one where the remaining count reaches zero, should still trigger the refresh, while BEFORE results only add their basket. The redirect alert's positive button should open exactly the URL that was passed in.